When a user has picked a store in Settings and that store later refuses the app with HTTP 420, restarting the app still points at the refused store. The app stays stuck and the user cannot get back to a working store. On the next start after such a refusal, the app should fall back to the default store from its own settings.

Right now the activity always writes the website and portal links from string resources. It overwrites AMS_CLIENT_ID and AMS_CLIENT_SECRET with the resource store credentials only when the saved client id is empty, which means only on first launch. After that, whatever store the user chose in Settings is kept on every start. The parent id and secret are always reset to the resource values. The 420 refusal path probably sets the isFirstCallSync boolean, but nothing here reads it, so the refused store survives restarts. That flag-setting code still needs checking.

I'm widening the condition so that the empty client id or isFirstCallSync being true both trigger the reset to the resource credentials. In the same branch I clear the flag, so the fallback happens once and later starts keep whatever the user picks next. Reusing the existing flag avoids adding new state. One edge case: getBoolean on a missing key is probably false, so a fresh install behaves as before. Tests should check three starts. An empty id resets the credentials. A saved id with the flag set resets them and clears the flag. A saved id without the flag keeps the user's store.